Media files larger than about 2 GB report a wrong size, possibly negative, because the size is held as a 32-bit int everywhere: in the image and video models, the shared interface, and the cursor reads. Sizes should be reported correctly for any file length.

Right now Image keeps mSize as an int, its constructor takes an int size, and getSize() returns int because IImage declares int getSize(). SelectedVideo has the same int field and parameter, and SelectedVideoList reads column 7 with c.getInt(7). Util's data holder also has an int size field. A video over 2 GB overflows at the getInt read, and everything after it simply passes along a truncated or negative number. Any size-based display or filtering probably goes wrong from there.

The fix is to widen the whole chain to long. Widening only the storage would not help, because the value is already corrupted at getInt. Changing IImage.getSize() to long forces every implementation to change too, so Image and SelectedVideo both change, and the cursor read becomes getLong(7). I still need to check the other places that call getSize() or build an Image, since an int argument widens implicitly but an int assignment from getSize() will no longer compile. Anything that formats or compares sizes should also get a look. A test should build an item larger than Integer.MAX_VALUE and assert that getSize() returns that exact value.